The Robolectric job tests create paid orders in different ways. Some go through VideoApi.paidOrder, others through test.addPaidOrder. Seeded orders are assumed to be already paid. All tests should make paid orders one consistent way that matches what a real payment leaves behind on the test backend. Otherwise tests may pass against order states the app never actually sees.

In this video preview test I fetch the paid order and a refunded order ("已申请退款") through api.paidOrder on a VideoApi built from TestBackend.start(). The VideoApi instance is still used later in the test for other calls. Related test classes do similar work elsewhere: VideoJobTest uses VideoApi.paidOrder, the tinnitus and tracking tests call test.addPaidOrder, and the seeded music orders and tinnitus order T1002 are simply taken as paid. That means three separate paths decide what "paid" means. I want one shared helper in the backend package, PaidOrders, that every test calls.

For this file, the two calls become PaidOrders.videoOrder(TestBackend.start(), phone, "P2", status). The same statuses are passed, so the refunded order stays distinct from the paid one. I leave the api variable in place for its other uses. The test should still check that getVideoToDownloadList on the paid order returns records and that the refunded order behaves differently, and that should hold unchanged once the orders come from the helper. Whether VideoApi.paidOrder can be removed needs a look across the remaining callers.